Several UI files refer to the same classes under extra import aliases (RouteBuilder for Navigator, UrlConfig, BoxAdapter, PageTracker and others), so the code is harder to read and search. Each class should be called by its real name everywhere, with no change in behaviour.

In YoungsterModeClickListener, Navigator is imported twice: once under its own name and once as RouteBuilder. The click handler calls Navigator.openUrl on the result of RouteBuilder.build("/app/MinorityPwd", params), which is one object under two names. Grepping for Navigator.build misses this call site, and a reader may think two different routers are involved. I'll drop the alias import and call Navigator.build directly. Behaviour stays the same: the pType value ("close" when youngsterMode is "1", otherwise "open") and the route are untouched.

The same clean-up goes into the sibling files. CouponClickHandler uses RouteBuilder.open. RechargeAgreementClickListener uses the AppConfig and RouteBuilder aliases. BlindBoxDetailActivity1 uses UrlConfig, BoxAdapter and PageTracker. Each call site has to move to the real name, and any alias import that becomes unused has to go. There is no new logic to test, so a successful build is the main check, plus a quick manual tap confirming the MinorityPwd route still opens with pType set.